The list fragments close their pull-to-refresh header through a refresh-layout method called `a(boolean, boolean)`. From that name a reader cannot tell what the call does. The call sites should use a name that says they finish the refresh, so the success and failure paths read clearly.

In this fragment, both the success callback and the failure callback check `isRefresh` and then call `refreshLayout.a(false, true)` to close the header. On success that happens before the empty or content state is shown; on failure it happens before the error page or toast. The behaviour is right, but the name `a` hides the intent. Only the nearby comment tells you it closes the header. The same opaque call is repeated across many fragments, including TagRankSubFragment, TopicIndexFragment, MyGameFragment and NewGameFeedListFragment, so the fix belongs in the refresh layout's API rather than in more comments.

I will call a descriptive `refreshComplete(boolean, boolean)` with the same arguments, so the semantics stay identical. That method probably needs to exist, or `a` needs renaming, on the refresh-layout class. That class still needs a look, along with any other callers of `a`, since missing one breaks the build. NewGameFeedListFragment passes `(false, false)` in one place, so the second flag must keep its meaning. A test should check that after a refresh, on either success or failure, the header is closed exactly as before.